Some local variables in MainActivity1 have names that say nothing or mislead. The marker-reading helpers hold the marker file's contents in a variable called `t`. The layout setup uses `mConfiguration`, which looks like a member field but is a local. The extraction-progress callback splits the entry name into an array called `n`. This makes the archive version checks and the UI code harder to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour. This is a readability cleanup, so the marker comparison, orientation check and progress text must work exactly as they do now.

In `isArchiveCurrent` and `isMarkerMatching`, `FileUtils.readFile(this, fileName)` is read into a local `t`, which starts as an empty string and stays empty if an `IOException` is caught. `isArchiveCurrent` returns false for an empty value. Otherwise it returns true if the value equals `String.valueOf(versionCode)` or if `isUpdateArchive` is false. `isMarkerMatching` returns true only for a non-empty value equal to the version code. Elsewhere, `mConfiguration` holds `getResources().getConfiguration()` only to read `orientation`. In the progress runnable, `n` holds `fileName.split("[/]")` so the last segment can be shown after "正在解压文件: ".

The whole fix is picking names. `t` becomes `marker`, because the comment in `isMarkerMatching` already calls the file's contents a marker. `mConfiguration` becomes `configuration`, because the `m` prefix usually marks a field and is wrong for a local. `n` becomes `segments`, since it holds path segments. I could also pull the shared read-and-catch code into one helper, or rename `ori` too. I'm not doing either. A helper would change structure, and this should stay a rename only so a reviewer can check it line by line. I also keep the Chinese comments and strings as they are.

The things that must not change are the semantics. An unreadable marker must stay empty and never match. The `versionMatched || !isUpdateArchive` rule must stay the same, as must the last-segment lookup. Every reference inside each method has to be renamed together, or the code won't compile. All of these are locals, so nothing outside this file is affected. No new test is strictly needed. If tests exist for the marker logic, they should pass unchanged. The cases to cover are a missing marker, a matching version, a mismatched version with and without `isUpdateArchive`, and a nested entry name showing only its last segment.